In the branch of DownloadUpdateJob that starts playback, the PlaybackReady value is held in a local called `source`, so the code reads `source.source`. This is confusing next to the other branch, which uses `source` for something else. The name should say what the value is, with playback behaviour unchanged.

In the fallback branch, `input` is cast to a nullable PlaybackReady and stored as `source`. When it is non-null, the code casts `storage` to ExoPlayer and `client` to PlaybackViewModel. It then calls `setMediaItem` with `MediaItem.fromUri(source.source)` and `source.resumePositionMs`, and follows with `prepare()` and `setPlayWhenReady(true)`. The earlier branch also has a local named `source`, which it passes to LaunchBlock. So the same name means a download source in one place and a whole readiness object in the other, and `source.source` is hard to read at a glance.

I'll rename the local to `ready` and update the three places that read it. I'm not changing the property names on PlaybackReady, because other code probably uses them and the confusion here comes only from the local name. The null check, the casts and the try/catch stay as they are, so this is behaviour-neutral. Existing tests should pass unchanged. At most, a test should check that a non-null PlaybackReady still sets the media item at its resume position and starts playback.